The hue slider handler, like the other adjustment handlers, refers to its GPUImage filter through a short, meaningless class name and method. It is unclear which filter it expects or what value it sets. The code should state plainly that it adjusts hue, so readers can follow and maintain it.

Right now HueSeekHandler casts getFilter() to a class called bb and calls a(...) on it with the progress mapped to -4.0 to 4.0. Nothing in those names says this is the hue filter or that the value is the hue. The same opaque pattern runs through every sibling handler, through FilterHolder's instanceof chain, and through the adjustment array in PCPE_ACT_42. I want the handler to cast to GPUImageHueFilter and call setHue, with the range left exactly as it is, so behavior does not change.

Renaming only this file is not enough. FilterHolder picks the handler with an instanceof check, and the activity builds the filters, so both have to use the same named types. Otherwise the check fails or the cast throws ClassCastException. I will rename the other handlers in the same pass, including Gamma and Vignette, whose comments talk about calling b and should describe the value instead. A test should confirm that a GPUImageHueFilter maps to HueSeekHandler and that a progress value gives the same hue as before.